Our fragments pass the HTTP method to getJsonObjectRequest as bare integers (0, 1, 2). Readers can't tell which verb each call uses, and a wrong number goes unnoticed. Each call site should clearly state its method (GET, POST, PUT) so the requests are easy to read and review.

In this list fragment, the load method builds a GetListDataTask and calls getJsonObjectRequest with the Drive lists endpoint, the param map, and the literal 0. I assume the third argument goes straight to Volley as the request method. Volley's Request.Method constants map 0 to GET, 1 to POST and 2 to PUT. Sibling fragments pass 1 for submit_apply and 2 for submit_edit, which fits that mapping, but the numbers alone don't say so. Swapping each literal for its named constant keeps the same integer and gives the intent a name. I'm choosing Volley's existing constants over app-local constants so there is no second mapping to keep in sync.

The edit here is just the Request import plus GET at this one call. The other fragments get the same treatment, and any other callers passing literals still need a look. I should check that VolleyTask forwards the value to Volley unchanged. The integers stay the same, so behaviour shouldn't change, and a test only needs to confirm each endpoint still goes out with the same verb.